When the text checker flags a language problem inside a link's title, the reported position is wrong. It points at the start of the link element, not at the misspelled word itself. A typo such as "guidde" in a link reported in start.topic should give the line and column of that word. Without that, users cannot find the problem from the report.

Right now the paragraph's add method maps each normalized word back to the source by offsetting from container.textRange.startOffset. That works for ordinary text fragments, whose container starts exactly where their text starts. visitA is different. It deliberately skips super and adds element.simpleTitle with the link element as container. So the offsets are counted from the opening tag, not from the title text, and every word in a link title is shifted by the length of the tag and its attributes. I'll let add take an explicit base offset, defaulting to the container's start so other callers don't change.

In visitA I walk down first children from the link until I reach an element with no children, and use its start offset. When the link has no children, the walk ends at the link itself, so the start falls back to the link's start. A nested first child, such as emphasis inside the link, is handled by descending further. This is probably still off when the simple title doesn't begin with the first child's text, but it fixes the common plain-text case.

The test should corrupt a link's text in start.topic and assert the exact reported position, line 3 column 59.